Long-pressing the map to pick a location can crash or leave a timer thread running. The cleanup after the long-click timer fires acts on whatever timer is current, not the one that fired. Each firing should only stop its own timer.

On touch-down I create a new Timer, store it in mLongClickTimer and schedule a one-shot task for 1000 ms. The task posts onLongClicked to the UI thread. Then, on the timer thread, it calls mLongClickTimer.cancel() and sets the field to null. That field is shared with the UI thread. Another touch may have already replaced it with a fresh timer, so the old task would cancel the new long press. The UI side may also have cleared the field; I still need to check what the other touch branches do with it. If so, the cancel call throws a NullPointerException on the timer thread.

I will capture the timer in a final local and have the task cancel only that. The task also stops writing null to the field from the background thread. That keeps the field owned by the UI thread. Afterwards the field may still hold an already-cancelled timer. Cancelling it again later is harmless. Tests should cover two cases: a held press fires onLongClicked exactly once, and a quick second touch-down is not cancelled by the first timer.